Many screens in the app, including the main screen with the navigation drawer and the stock, Dow, NASDAQ and chart screens, still cast every view lookup to its widget type, such as TextView, LinearLayout, AdView or RecyclerView. The project's view lookup already returns the right type from the assignment, so these casts are now redundant. The IDE flags each one as a "redundant cast" warning, and they add noise to the view setup code. The lookups should read cleanly and the warnings should go away, with no change in how any screen behaves.

In this activity, `onCreate` and the other entry points get their widgets the old way: each lookup by id is wrapped in an explicit cast. That covers the toolbar, the title, description and date views, the news header and layout, the search and heart icons, the drawer, the navigation view, the recycler view and the banner ad. `onBackPressed` and the navigation-item handler look up the `DrawerLayout` with a cast. So do the two nested view holders, `HeaderViewHolder` and the stock row holder, where every field except `rootView` is set through `view.findViewById` with a cast. The same pattern runs through `DowActivity`, `GraphActivity` and `NASDAQ_Composite`.

The reason is the platform and support library. Since they made `findViewById` generic, returning `T extends View`, Java infers `T` from the type of the target being assigned. The project probably compiles against a new enough SDK for this, since some lookups already assign without a cast, for example `toastText` in `NASDAQ_Composite`. Every cast on an assignment is therefore a no-op, and the IDE marks each one. That makes the files harder to read and hides warnings that matter.

My plan is to drop the cast wherever the result goes straight into a typed local or field. That covers declarations like `DrawerLayout drawer = ...` and field assignments like `titleView = ...` and `rowLayout = view.findViewById(...)`. I am not changing any ids, widget types or field declarations. The listeners, layout managers and ad requests set up after each lookup also stay as they are. One alternative is to suppress the lint check. That would leave the noise in place and hide the warning in cases where a cast really is redundant in new code. Another is to replace the lookups with view binding. That is a much larger change and goes beyond what the warnings need, so I am only removing the casts.

There is one edge case. Inference only works when there is a target type. If a lookup result were used directly as a method receiver, `T` would resolve to `View` and a cast would still be needed. Every site I am changing is a plain assignment, so inference covers them all. The lookup passed into `inflater.inflate` for the toast root keeps its `(ViewGroup)` cast, and I am leaving it alone. Runtime behaviour does not change. If an id ever pointed at the wrong widget type, the implicit cast would still throw a `ClassCastException` at the same point as the explicit one did.

The same cleanup goes into the other activities that share this setup code: `DowActivity`, `GraphActivity`, `NASDAQ_Composite`, and probably other screens in the project that use the same pattern. Someone still needs to check those for casts on chained calls, where the cast has to stay. The generic signature has to hold for each receiver, whether it is the activity, the inflated toast view or an item view, and that depends on the compile SDK and the support library version, which is worth confirming.

Since nothing functional changes, the main check is that the project still compiles with no type errors. The redundant-cast warnings for these lookups should be gone. A smoke pass should confirm that each screen still opens. The drawer should still open and close, Back should still close the drawer first, list rows should still bind their symbol, price and heart views, and the banner ads and custom toasts should still appear. Any test that launches these activities should pass unchanged.